The three-button dialog fragment is written against unclear, short names for its base class, its lifecycle overrides and its fragment-manager calls (k_2, F7, H6, q_3, Y5, a_2 and so on). Nobody can tell from reading it which framework methods it overrides or what the transaction calls do, so it is hard to review or change safely. It should read as an ordinary AndroidX dialog fragment using the standard, documented names, with unchanged behaviour: same-tag replacement on show, the same argument fallbacks, and the same click handling. The other dialog fragments being cleaned up alongside it should end up consistent with it.

Today ThreeButtonsDialogFragment extends androidx.fragment.app.k_2 and overrides F7 and H6. It reads its arguments from a field called q_3 and reaches the hosting activity through Y5(). Its show path builds an a_2 from the manager and looks up the previous fragment with J(tag). It then calls i(prev), h(0, this, tag, 1) and d(). From how they are used, these are almost certainly DialogFragment, show, onCreateView, getArguments(), getActivity(), a back-stack transaction, findFragmentByTag, remove, add and commit. None of that is readable as written, and the comment about launching the external activity "from the fragment's Y5()" is just as opaque.

I want to use the public AndroidX API directly. The class will extend androidx.fragment.app.DialogFragment and override show(FragmentManager, String) and onCreateView. It will read arguments through getArguments() and use getActivity() when handing off to ExternalActivityLauncher. In show I'll use manager.beginTransaction(), findFragmentByTag, remove, add(this, tag) and commit() instead of constructing the transaction class by hand. The obvious alternative is to keep new a_2(manager) and its numbered h(...) call, since the code already works. I'd rather not, because it relies on an internal constructor and an argument order I can't name. add(this, tag) with no container should be the public form of the same "add with tag, no view container" operation, but I'll check that carefully rather than assume it.

The behaviour to keep is the same-tag replacement, so repeated calls never stack two dialogs. The IllegalStateException catch and its log message stay as they are. The argument reads keep their null-versus-empty split: with no arguments bundle every text is null, and a missing key gives an empty string. Each text re-reads getArguments() just as it re-reads q_3 now, which is harmless. The click path still casts listener to BaseFragment, calls dismissDialog(), and passes that fragment's getActivity() to launchExternalActivity with "359". getActivity() can return null if the fragment is detached. That is no different from Y5() today, so I won't change it here.

The same renaming has to happen in the sibling dialogs so the code stays consistent. SensorDetailDialogFragment uses the same show pattern plus E6 for onAttach. MessageDialogFragment uses B7 and A7(false, false); my reading is that these are onCreateDialog and dismiss(). SensorAlarmFragment uses F6, Q6 and s6 for string lookups. The dialogs' imports move from a_2 and k_2 to FragmentTransaction and DialogFragment. BaseFragment and any other subclasses that still override the short names probably need a look too, since a missed override would compile as a plain method and silently stop being called.

A test should pin down three things. Showing the dialog twice with the same tag leaves exactly one fragment under that tag. Missing arguments produce null texts, while a bundle without a given key produces an empty string for that key. The neutral-button branch dismisses before launching, and passes the listener fragment's activity.